The fast-play tournament manager doesn't build. It reaches fast-play storage, server calls, ticket balance changes and the image cache through registry and service accessors that the rest of the app doesn't offer. Because of that, fast-play tournaments can't be fetched, joined, played, rewarded or shown with their event art.

I want the manager to go through the managers and preference store the app really provides. The behaviour must stay the same: the same persisted state, the same entry-fee charge, boost refund and reward credit, and the same asset freshness rules. Nearby classes that call preferences and analytics in the same outdated way need the same correction.

The manager keeps its persistent state in one store: event JSON, current session id, tournament state, the reward-granted flag and the id of the event whose assets were last downloaded. It gets there through a storage center and a fast-play store hanging off the registry. It makes its server calls (fetch the active event, join, submit a move, grant the reward) through a fast-play center, and it moves tickets through an economy center. As I understand the registry, none of these accessors exist. The preferences behind everything else are reached as getNotificationManager().getUserPreferences(), and those preferences already carry the fast-play getters and setters with matching names and types. The server calls live on getFriendsManager() as fetchFastPlayEvent, joinFastPlay, submitQuickRoundMove and grantCoins. Ticket changes go through getTicketManager().adjustTicketBalance.

The cause is plain API drift, not a logic fault, so I'll keep every call site's arguments, order and surrounding logic as they are and only retarget the receiver and method name. I could add thin center or store facades to the registry so this file stays as written. That would just paper over the mismatch and leave two names for the same thing, when neighbouring code such as the C2DM receiver and the match-of-the-day manager already goes straight to the real accessors. I'll do the same here. Those classes still call getPreferences() and need the same fix. The receiver also logs through Services.getInstance() and names the poll type enum as WFSyncService$SyncServicePollType. The interstitial ad activity tracks through Services.getInstance() too. These should move to Services.getAnalytics() and the nested enum.

The image cache calls need the most care. Today the code evicts the local path before downloading, checks isCached afterwards to judge success, and reads the bitmap with getBitmap. The cache's real methods are remove, existsInAssets and getOrNull. I need to confirm that existsInAssets reports what the download just wrote to the local asset path, and not only bundled assets. Otherwise every download would look like a failure, the assets id would never be recorded, and the manager would re-download forever. getOrNull should keep the current contract, where a missing image gives null to the caller.

For the server calls I need to check that the callback types line up. grantCoins has to deliver an Integer to the reward callback, because the code credits tickets only when returnValue is greater than zero and logs it as a string. joinFastPlay and grantCoins must accept the ThreadMode argument in the same position. Ticket signs stay the same: the entry fee is charged as -1 times mEntryFee and only when the session id changes, the boost refund is move.getEnergyUsed(), and the reward is returnValue.

Reset ordering matters and stays put. resetAllFastPlayData clears the stored event JSON and saves UNSTARTED before the id is cleared and saved. It then writes -1 as the assets id, so the assets read as stale because real event ids are positive. The freshness check compares mEventData.mEventId against the stored assets id and treats a missing event as needing an update.

A test should pin down these things. Persisted values round-trip through the user preferences: session id, state, event JSON and the reward flag. A reset leaves the assets id at -1 and the stale check true. A successful asset download records the event id, so a second check reports the assets as fresh. A failed move submission refunds exactly the energy used through the ticket manager. Joining a new session charges the entry fee once, and rejoining the same session id doesn't charge it again.